The vehicle register screen's helper functions no longer line up with the screen's current view names or with the car-type lookup. The charge-division menu anchors to and writes into the wrong view. Applying sample values unchecks something that is not the dangerous-goods checkbox. The maker-to-car-list lookup uses an outdated name. The popups and sample-value helper should again act on the right views. Choosing a charge division or applying a sample should update the charge-division label and clear the dangerous-goods checkbox, so the form shows what will be saved.

The helpers here are extension functions on VehicleSettingRegisterFragment. They reach into the view binding and into CarType. The charge-division popup currently uses binding.vehicleOption.popupBaseline as its anchor. Its click listener then sets that same view's text to the chosen division name. setVehicleSampleValues sets binding.vehicleOption.vehicleBody.isChecked to false and also writes the division name into vehicleOption.popupBaseline. The maker menu and setCarMakeName both read CarType.CAR_TYPES_BY_MAKER.

The cause is a naming mismatch, not a logic error. The fragment and setup code now use binding.vehicleBody as the dialog card. The fragment reads the checkbox as binding.vehicleOption.hasDangerousGoodsCheckbox when it builds the truck. So vehicleOption.vehicleBody is not the checkbox. popupBaseline is probably a root-level anchor view, not part of the option block. The visible charge-division text probably lives in vehicleOption.chargeDivision. The lookup map is now read as CarType.carTypesByMakerReadOnly.

I'll point each reference at the name the rest of the screen already uses, and leave the control flow alone. I could keep popupBaseline as both the anchor and the label, but that ties the menu position to a text view and mixes two roles. Splitting them means the anchor is binding.popupBaseline and the text goes into vehicleOption.chargeDivision. The map rename keeps the existing lookup: find the Maker whose mMakerCode equals makerCode, then index into its list.

The edge cases stay as they are. An unmatched or empty maker code still falls back to CarType.OtherCars.OTHER. An index past the end of a maker's list still makes get() throw, as the existing comment warns. setVehicleSampleValues still returns early when selectMakerNameIndex is not below CarRegisterValuesSample.values().size. The fragment builds the truck from the checkbox state, so clearing the right checkbox on sample apply matters: otherwise a stale tick would be saved. The setup code's own renames and the fragment's editTextList and checkbox changes need to land together with this so the binding compiles. The layout XML ids still need a look to confirm they match.

A test should open the charge-division menu, pick an item, and check three things: vehicleOption.chargeDivision shows that division's name, chargeDivisionCode matches it, and the anchor's text is unchanged. For sample values, it should start with the dangerous-goods checkbox ticked, apply a valid index, and check that the box is cleared, the five inputs hold the sample numbers, and the division label updates. An out-of-range index should change nothing. The maker menu should list the matched maker's cars, or a single OTHER entry for an unknown code.